DatabaseSetupPage has two readability problems. The duplicate-name check names its loop variables "connectors" and "connector" even though they hold ConnectionProperties, which can be mistaken for connector definitions. The result loop after the synchronous task run uses a raw Vector and an unchecked cast. I want clearer names and proper generic typing, with no change in behaviour, so the code is easier to read and compiles without raw-type warnings.

In the duplicate check, I fetch dbManager.getConnections() into an array called connectors and loop over it with a variable named connector. These are connection properties, and their connection names are compared against VAR_CONNECTION_NAME. I'm renaming them to connections and connection, which matches the method name and avoids confusion with connector definitions. The comparison stays exactly the same: existing names default to a single space and the configured name defaults to "". That means an unnamed file still never matches an unnamed existing connection, and I keep that comment intact.

Later, task.getResults() is stored in a raw Vector and cast to Vector<String[]> inside the for-each. I'm declaring results as Vector<String[]> and dropping the cast. This only compiles cleanly if getResults() already returns Vector<String[]>, or at least something assignable to it, so I still need to check that signature. The null check and the appending of only line[0] without a line break stay as they are. Nothing observable changes, so the main check is that compilation passes with fewer warnings. If there are tests on duplicate-name detection and on message output, they should still pass unchanged.